When the edit layout has no hint set, getHint() returns the text "null" instead of the intended "请输入" fallback. The styled attributes it reads at construction are also never released. Both should be fixed so callers get a real fallback prompt and the view stops leaking attribute arrays.

In getHint() the check is TextUtils.isEmpty(etContent.hint.toString()). Because hint is a nullable CharSequence, Kotlin's toString() on a null turns it into the four-character string "null". So isEmpty is false, and the "null" text comes back rather than the "请输入" fallback. Passing etContent.hint straight to TextUtils.isEmpty fixes this, since it treats null and empty alike. The toString() in the else branch then only runs on a non-empty hint. The constructor reads the styled attributes (devider visibility, edit_able and others) from the TypedArray ta but never calls recycle() on it. I'll call recycle() at the end of that block, after the last read.

MySelectLayout has the same two problems with tvContent.hint and its "请选择" fallback, so it needs the same fix. A test should check three things. A layout without a hint returns the fallback. One with an empty hint also returns the fallback. One with a real hint returns that hint unchanged.